On the profile screen, editing the real name also overwrites the stored username. The cached user data then shows the real name as the username. Editing the real name should only update its own row. Editing the username should store the new username locally, which it does not do now.

When a real-name edit returns, RnameEditResultCallback reads the "rname" extra and sets it on rnameText. It then calls UserData.setUname with that value and saves UserData through UserDataStore. So the real name is written into the username field of the cached user, and the username is lost. Meanwhile UnameEditResultCallback, which handles the real username edit, only updates unameText and never persists anything. The persistence clearly belongs to the username path and ended up in the wrong callback.

I'll remove the UserData/UserDataStore calls and their imports from the rname callback, and put the same setUname-and-save pair into UnameEditResultCallback after it sets unameText. I'm not adding a real-name setter to UserData. I don't know that one exists, and the screen probably reloads these fields from the server anyway. A test should pin down two things: a real-name edit leaves the stored uname unchanged, and a username edit updates both the text view and the stored UserData.